The provider's switch cases hand an unused provider value to `z_2.b`, an unclear helper imported from an animation library package. Nothing in the call site explains it. The null check should use a standard, self-explanatory call so readers can see the intent: the value must be non-null, and the provider still has to be queried. Behaviour should not change.

In `ServiceSwitchingProvider`, case 0 and the default case each call `this.third.get()` and pass the result to `z_2.b` before building `ResultRef` or `ItemResult`. The value is otherwise discarded. The existing comment warns that the `get()` must stay, because dropping it would skip whatever the provider triggers. Given how it is used, `z_2.b` is probably a null check. Its name says nothing, though, and it ties this class to the `com.airbnb.lottie` package for no visible reason. I will replace it with `java.util.Objects.requireNonNull`, which states the intent and comes from the JDK. I will keep the call instead of deleting it, so the provider is still invoked.

I will swap the import and update the comment so it names `Objects.requireNonNull`. The same pattern appears in other classes, such as `ModuleSwitchingProvider`, `CallbackDispatcher` and several lambdas, so those change as well. One point still needs a look: whether `z_2.b` really threw a `NullPointerException` on null. A test should pin down that a null from the third provider still fails, and that a non-null value still yields `ResultRef` or `ItemResult` built from the first, second and fourth providers.